In AgentDetailsActivity, the private methods that block and delete an agent carry a leftover "2" suffix (blockAgent2, deleteAgent2). No non-suffixed counterpart seems to exist, so the suffix implies a second variant and confuses readers. Please give them plain names matching what they do. Keep the confirm-dialog behaviour and the post-success exit path exactly the same, and make sure comments that mention these methods stay accurate.

The block and delete calls are private methods in AgentDetailsActivity. Each builds a RequestParams with the access token from AppPreferences. On success, deleteAgent2 sets isAgentDetailsUpdated and calls onBackPressed. Its comment says this is the same exit path blockAgent2 uses: finish with RESULT_OK unless a toggle is still in progress. Both are called only from the onConfirm callbacks of their confirmation dialogs. The "2" suffix suggests an older variant was once replaced; if one still exists, I should check that before reusing the plain names. This is a pure rename, so behaviour must not change.

I'll rename them to blockAgent and deleteAgent and update the two onConfirm call sites. I'll also fix the comment in deleteAgent's success handler so it names the renamed block method, since a stale name there would mislead. Because the methods are private, callers elsewhere are unlikely, but I'll still search the project for any remaining reference to the old names. No behavioural test is needed. Compiling, plus a quick manual run through both confirm flows to confirm each still finishes with the expected result, is enough.